Other parts of the app cannot tell whether the timer alarm is currently ringing. Screens and the main service have to guess from timer state, so they can show the wrong controls or act as if the alarm were silent. Any component should be able to read, without binding, whether the timer alarm is ringing. The alarm service also has to keep working now that the shared preferences object and the main service's timer fields have new names, including stopping on screen-on in screen-off-watch mode.

TimerAlarmService reads its ringtone and on-alarm actions from AppPreferences.INSTANCE. In onCreate it runs a TimerAlarmOnAction, registers a screen receiver and starts the ringtone. onDestroy unregisters the receiver and stops playback if it is still playing. The receiver stops the service on SCREEN_ON only when MainService.isScreenOffWatch is set and MainService.timerEndTime is negative. Nothing records that the alarm is ringing, so other code has no reliable signal.

MainService is gaining a static isAlarmOn flag next to its other process-lifetime statics. I set it to true early in onCreate, before the actions run and before playback, and clear it in onDestroy. I tie it to the service lifecycle rather than to ringtone playback, because playback can fail after onCreate starts and the service is still the thing other code must stop. I also move to the renamed API: AppPreferences.instance in place of INSTANCE, in onCreate and in the lazy ringtone lookup, and MainService.remainingTime in place of timerEndTime in the receiver check. The receiver keeps its negative-value condition, and I update its comment to use the new name. The action array now comes from appPreferences.getTimerLength(). I still need to check that this accessor gives the on-alarm action list TimerAlarmOnAction expects.

A test should start the service and see isAlarmOn become true. It should destroy the service, including after a playback failure, and see the flag false again. It should also check that SCREEN_ON stops the service only when isScreenOffWatch is set and remainingTime is below zero.